The Robolectric test harness cannot drive video calls. Robolectric's device reports no camera, so the app's video paths have nothing to open, and tests cannot place, answer, upgrade or downgrade a video call or swap between front and back cameras. Tapping an in-call button by title also fails once a video call's grid fills up and some buttons, such as "Add video", move to the overflow menu. The simulated device should have a back and a front camera, and tapping an in-call button by title should work whether the button sits in the grid or in the overflow menu.

Today the `Host` constructor only joins Wi-Fi, and nothing registers cameras with Robolectric. Any code that counts cameras or asks which way one faces finds none, so the swap-camera control and the start of video cannot be exercised. The fix is to register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`: id 0 facing back and id 1 facing front. Doing it in the constructor means every test gets the same realistic device, just as every test already gets Wi-Fi. I put the setup in a small private helper so the two calls read clearly, and I update the constructor's comment to say why both the network tweak and the cameras are needed.

`clickCallButton` currently calls `callButton(activity, title).performClick()`. That only works when the button is in the grid. In a video call the grid probably has less room, so a title like "Add video" ends up behind `R.id.callOverflow`. I will look the button up with `findCallButton` on the decor view. If it returns null, I tap the overflow and pick the row from the dialog's list. I don't want to always go through the overflow, because the button's place depends on layout and the helper should hide that from tests. The menu row picking goes into a separate `chooseInOverflow`, so a test can also choose from an overflow it opened itself. It waits at most 5 s for `dialogList()` to appear, asserts the list is non-null with the title as the failure message, finds the row by `position`, and performs the item click. Either path then runs the looper for 200 ms, as before.

One concern is that `ConferenceTest` waited for "Merge" to show up as text. If Merge can now land in the overflow, that wait breaks, so it should wait for the answered call's timer instead. The tests to write are the video flows: placing a call, answering one, adding and dropping video, and swapping cameras. A separate class covers a declined invite, and it should check that "Add video" is still reachable.